Null checks on looked-up views are written two ways in this click listener. The itemView checks use Intrinsics.checkNotNullExpressionValue, while the checkbox checks call a one-letter method, Intrinsics.d, whose purpose is unclear at the call site. The same split runs through other adapters, views and JSON bodies. I want every such check to use the descriptive name, so a reader can see it asserts non-null without opening Intrinsics. Tapping a linked-activity row must still flip its checkbox, and a failed lookup must still be reported with the same label.

In the listener's click handler, both branches shown do the same thing. Each reads itemView from the LinkedActivityViewHolder target and checks it with checkNotNullExpressionValue under the label "itemView". It then looks up R.id.linked_activities_checkbox twice with findViewById and checks each result with Intrinsics.d under the label "itemView.linked_activities_checkbox". Finally it sets the first checkbox to the inverse of the second's checked state. Both lookups hit the same view, so the net effect is a toggle that also notifies any checked-change listener. The handler itself is fine; the problem is that two names are used for what is probably the same assertion.

I only swap the calls to checkNotNullExpressionValue and keep the arguments and labels as they are. Merging the two lookups into one looks tempting, but that would change more than naming, so I leave the structure alone. Before swapping, I need to confirm in Intrinsics that d and checkNotNullExpressionValue take the same arguments and fail the same way, so that a missing checkbox is still reported with the same label. The same renaming applies elsewhere. Calls to d become checkNotNullExpressionValue in the other adapter delegates and views, e becomes checkNotNullParameter in the JSON constructor, c becomes checkNotNull in the event click listener, and the map wrapper's c() becomes getCameraPosition() in the camera idle checker. After that, I search the project for any remaining calls to the short names before deciding whether they can go.

A test should tap a row and check that the checkbox flips both ways. It should also force the checkbox lookup to return null and confirm the failure still names "itemView.linked_activities_checkbox".